The order detail screen talks to the fragment manager, fragment transactions, the action bar and the activity-result launcher through types and short methods whose names say nothing (v0_2, a_2, q0_2, ActionBar2, T(), d, f, i). It is hard to read, hard to review and hard to keep consistent with other screens that are moving to the standard AndroidX API. The screen should use the standard AndroidX names for all of this and behave exactly as it does now: same fragments, same dialog tags, same partner-pick result handling, same action bar setup.

Today the activity gets its fragment manager from T(), which returns a v0_2. It builds transactions by hand with new a_2(manager) and then calls d(container, fragment, tag), i(fragment) and f(true). The result registration in the constructor passes new q0_2(2) to super.S together with a PartnerPickResultCallback. onCreate holds the action bar from W() as an ActionBar2 before calling setDisplayOptions(0, 8). Every dialog (the delivered and internal-delivered confirmations, delete, properties, and the delivery progress) is shown on T(). None of these names carry meaning, so a reader has to keep a private table in their head to follow the fragment flow.

The need is readability and consistency, not behaviour. Reading the calls in context, d places ProductBrowseFragment.newInstance(0) into R.id.invoiceBrowseFragment, which is a replace. i drops the fragment handed to onFragmentSelected, which is a remove. f(true) is the commit that tolerates state loss. The other screens being converted map f(false) to a plain commit, so f(true) maps to commitAllowingStateLoss. I take q0_2(2) to be the plain start-activity-for-result contract, since the callback only receives a partner pick. ActionBar2 is the appcompat ActionBar.

I will go straight to getSupportFragmentManager() and beginTransaction() rather than keep T() and the hand-built a_2. A wrapper or a local helper would only keep an extra layer that nobody else uses, and it would not match how the neighbouring activities are now written. I will keep super.S and W(), because swapping the registration to registerForActivityResult or the action bar call to getSupportActionBar would touch the base class contract. That needs its own look at BaseHelpActivity. I will leave the existing getClass() null-check calls and the variable names alone to keep the change mechanical. The q_2 import stays too; it is unclear what it refers to, and it is not part of this mapping.

The edge cases come from commit semantics. Each f(true) must become commitAllowingStateLoss and not commit. Otherwise the ProductBrowseFragment replacements in onCreate, and the removal in onFragmentSelected, could throw if they ever run after state is saved. onFragmentSelected must still fall through to set state to "defaultState" when the fragment is null. The dialog tags have to stay exactly "order_delivered_dialog" and "order_delivered_internal_dialog", because the comment warns that onDateRangeConfirmed checks them. "delete_dialog", "properties" and "order_delivery_progress" stay as they are as well.

Other things need to line up. W() on BaseHelpActivity must really return androidx.appcompat.app.ActionBar, or the new declaration will not compile, so I need to check that. super.S must accept an ActivityResultContracts.StartActivityForResult, and PartnerPickResultCallback must accept an ActivityResult; both need a look. The same conversion is happening in the other activities that use these types, so I should keep the mapping of f(true) and f(false) the same across all of them.

A test should open the screen with and without an order id and check that ProductBrowseFragment sits in R.id.invoiceBrowseFragment. It should call onFragmentSelected with a fragment and with null, and confirm that the fragment is gone and state is "defaultState" in both cases. It should trigger delete, properties and delivery and find each dialog by its exact tag. It should confirm that a partner pick result still reaches PartnerPickResultCallback. Finally, it should check that the action bar display options are still set to (0, 8).